In FondosActivity.populateList, the list of fund names handed to the adapter is called allData, but it holds only the fund names. The name misleads anyone reading the method. It should say what the list holds. The list contents and the list's behaviour must not change.

Right now populateList builds an ArrayList<String> called allData. The loop only adds getNombre() for each fund. It also fills this.fondos with trimmed FondoInfo copies that keep just the code and the name, and that array is used by the click handler. allData is then passed to FondosAdapter along with R.layout.row_home. The name suggests the list holds full fund records, but it holds display names only. That is easy to confuse with this.fondos.

I will rename the local to names in its declaration, in the add call and in the adapter constructor. The variable is local, so no code outside this method depends on it. The same kind of clearer-naming rename is going on in the other activities at the same time. Behaviour stays the same: the same names go to the adapter in the same order, and this.fondos is built the same way. No new test is needed. A compile and a quick check that the fund list still shows names and opens the right fund on click is enough.